The factory that builds the list's state items (no items for a tag, empty text, generic error, empty state, loading error, no connection) does not use the app's resources directly. It gets every string and icon through the `res.StringIds` and `res.DrawableIds` holders. From the code alone you cannot tell which string or drawable a user will see. Other parts of this feature already refer to real library and app names. The factory should refer to the app's string and drawable resources directly, and the same state items, with their types, tints and text colours, should still come out.

Today each method in `StateItemFactory` builds a `GenericItem` from values taken from `StringIds` and `DrawableIds`, for example `StringIds.genericErrorTitle` and `DrawableIds.noConnectionIcon`. The structure around those values is fine. `createTaggedItem` passes `tag` into the message and sets `ContentState.NO_ITEMS`, which `NoItemsDelegate` matches to add its button. The loading-error and no-connection items set their `type` and take tint and text colour from the `DiscussionTheme`. The only problem is the extra lookup layer, which hides which resource is actually used. I could give those holders better names, but then there would still be two names for each resource. Importing `com.midelin.app.R` and using `R.string` and `R.drawable` directly removes that layer. It also matches the cleanup nearby, where `c_2` becomes `BiFunction` and `disposable.f()` becomes `dispose()`.

The mapping needs care. `createEmptyTextItem` and `createLoadingErrorItem` both used `loadingErrorText`, so both should resolve to `R.string.loading_error` and stay consistent. The generic error and loading error items had separate icon ids, `genericErrorIcon` and `loadingErrorIcon`. I plan to point both at `R.drawable.ic_warning`. I should confirm that the two holder entries really meant the same drawable, so that the generic error does not quietly change its look. No connection uses `R.drawable.no_connection` with `R.string.no_connection` and `R.string.no_connection_message`. `R.string.tag_no_items_message` has to keep a format placeholder, because `tag` is still passed to `getString`.

Everything else in these methods should stay as it is: the `type` values, `isFullscreen`, `drawableTint` and `textColor`. The presenter now reads the theme with `themeDecorator.getTheme()` and passes it in, so the method signatures must not change. After the switch I need to search for any other users of `StringIds` and `DrawableIds`. If nothing else uses them, they can probably go. I also need to check that every `R` name I use exists in the app module.

A test should build the factory with a real or Robolectric context and check several things. `createTaggedItem` should put the given tag into `content` and set `ContentState.NO_ITEMS`. The loading-error and no-connection items should carry the theme's `mainTextColor` as both tint and text colour. Each item should resolve to the expected string and drawable ids, so that a wrong mapping fails the test instead of showing the user a different message.